The Dagger provider factories in the di packages run every module result through `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting`. That is an unclear helper from an unrelated SDK's internal error-reporting package. The factories should instead use Dagger's own null check for provider results, so they no longer depend on that SDK's internals.

Today each static provide method, for example `provideOrchestrationFailSafeRestHeadersInterceptor` here, calls the module, passes the result to `c.d`, and returns the same reference. The code comments only say the value "goes through c.d", so what `c.d` actually does is unclear. Every factory imports it from an internal error-reporting package of an outside SDK. That couples DI wiring to a name that SDK could change or drop, and it hides what the check is meant to be. The intent is plainly a non-null guard on a `@Provides` result, and `Preconditions.checkNotNullFromProvides` is the standard Dagger helper for that.

I am making the same swap in every affected factory: the interceptor, OkHttp clients, shared preferences, the chat and encoder providers, WorkManager, and the rest. In each one the `c` import becomes `dagger.internal.Preconditions`. The method still returns the module's reference unchanged. Once the swap is done, the stale comments that mention `c.d` need updating, and I still need to search for any remaining users of `c`. A test should check two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.